Several Robolectric tests each set up the phone's Bluetooth adapter by hand with the same two lines, giving it the name "Phone" and the address 00:11:22:AA:BB:CC. That repetition makes the fixture easy to let drift between tests. It should be defined once and shared by every test that needs a phone with Bluetooth.

Right now ControlTest's eachTabSendsItsCommandsAndTheDeviceAnswers sets the default BluetoothAdapter's name to "Phone" and then uses shadowOf to give it the address "00:11:22:AA:BB:CC". LoginTest and RegisterTest do the same in their @Before phone() methods, and so does ScanLoginTest. Each of these files imports BluetoothAdapter only for this. Login and the Bluetooth key read that name and address, so the values have to match everywhere. A shared helper on the AppTest base class, next to loggedIn(), keeps them in one place.

I'm adding a protected static phoneBluetooth() to AppTest, and I'm moving the BluetoothAdapter import there. Each test calls it where the two lines used to be, and the now-unused import comes out of each test file. The shadowOf static import stays in ControlTest, probably because other code there still uses it, which I still need to check. Nothing about behaviour should change. The existing assertions keep the values pinned, and the tests should pass exactly as before.